The shared image arrays in Assets have names that say nothing about their purpose: flapFramesCopy, flapFramesCopy2 and ongFrames. Readers of GameView and Player can't tell which set is shown while the bird rises, which while it falls, or that the two-element array holds the obstacle pipe images. Rename them to describe their roles, with no change in behaviour.

Right now Assets fills flapFramesCopy and flapFramesCopy2 by copying each element of flapFrames, and the later loop presumably fills rotatedFrames. ongFrames is loaded from the "/ong" resource. Each name hides its use. Player assigns flapFramesCopy when a flap starts and sets rising to true, so that set is the rising animation. GameView switches to flapFramesCopy2 once airTime exceeds 5, and to rotatedFrames once airTime exceeds 10, so flapFramesCopy2 is the falling set. GameView reads ongFrames[0] for obstacleWidth and draws ongFrames[1] for both pipe halves, once rotated 180 degrees and once upright. So I'll call these risingFrames, fallingFrames and pipeFrames.

This is a plain rename. The "/ong" resource path stays as it is, because it names a file on disk and not a field. The copy loops stay too, and for now the rising and falling sets still hold the same images as flapFrames. Every reference in GameView and Player has to move with the rename. It's worth searching the project for any other use of the old names. A build that compiles and a game that plays as before is the real check, since there's nothing new to assert.